Fragments pick the app bar's right-hand button by calling initAppBar with the bare numbers 1 and 2. Nothing at the call site says what those numbers mean. Readers need a comment or have to look inside the app bar. The call sites should name the mode: login button when signed out, user avatar when signed in.

Today AuthorsFragment calls mCustomCollapsingAppBar.initAppBar(1) when account is null and initAppBar(2) after starting the avatar load into getAppBarRightImg(). Many sibling fragments follow the same pattern, including GenresFragment, FriendsFragment, QuotesFragment and InviteFragment. Some of them carry comments explaining "mode 1" and "mode 2". Those comments exist only because the literals are opaque. I want named constants on CustomCollapsingAppBar, one for the login button and one for the avatar, and every caller switched to them. I am choosing constants over an enum or a Kotlin sealed type because initAppBar's int parameter stays as it is, so callers not yet converted keep compiling. It also avoids touching the Kotlin/Java interop around the Unit-returning setters.

The constants must keep the values 1 and 2 exactly, or behaviour changes silently. Every fragment needs the same swap, including any I haven't opened yet. A search for initAppBar(1) and initAppBar(2) should find them all. The comments that mention mode 1 and mode 2 probably want rewording later. A test only needs to pin that the login constant equals 1 and the avatar constant equals 2.